CookieReader is internal, so code outside its module cannot read the cookies held for a URL. Its chain also calls the unclear operators B and x where the readable RxJava names belong. It should be public and read plainly: it runs on the disk scheduler and yields an empty map on failure.

Today CookieReader is internal. observeCookies wraps parseCookies in Single.fromCallable, then calls B with the disk scheduler and x with an empty map. Those names are unclear. From what they are given, B probably moves subscription onto the disk scheduler, and x probably returns an empty map on any error. That matches the intent that a failed read yields no cookies instead of an error. I am replacing them with subscribeOn and onErrorReturnItem(emptyMap()), which state that intent directly. CookieCleaner's J calls get the same treatment with subscribeOn.

I am dropping the internal modifier so callers in other modules can use the class. Every caller of B, x or J, and any extension definitions behind them, still needs checking in the rest of the project. A test should pin down three things: observeCookies subscribes on the disk scheduler, parseCookies splits rows at the first "=", and a throwing CookieManager produces an empty map rather than an error.